On Android 10 and later, the album screen (照片/视频) in the "mine" section is missing the screenshots and recordings taken in live view. On those versions live view saves them to the shared media store under DCIM/<pcode>/<user>. The album only looks in the app's own per-user folder. Users therefore see their alarm clips but not their own captures. The album should list pictures and videos from both places together, newest first and grouped by day as before, so nothing a user saved seems to be gone.

Today loadFiles builds one directory, ConfigInfo.ScreenShotPath plus the user ID, and calls listFiles on it. If the result is non-null, it sorts the files and turns them into grid items and paths. That folder still holds downloaded alarm clips, and below API 29 it also holds live view's screenshots and recordings. From API 29, though, ScreenShot and SaveMp4File write into the media store at DCIM/<pcode>/<user>. Those files never reach the album.

I plan to read both directories. The first is the app folder. The second is the user's subfolder under Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM), built from ConfigInfo.pcode and the user ID. I collect both listings into one list, turn it into an array, and hand that array to the existing sort and filter. Either directory may be missing, so a null listing is skipped and the old non-null check becomes a length check. The existing sort then merges the two sources into one newest-first order. The extension filter and the "temp.png" exclusion still apply to everything. Querying MediaStore through a ContentResolver would be more proper. But the rest of the screen works on File paths for the viewer and for deletion, so reading the DCIM path directly keeps that unchanged. Whether deleting a media-store file by path works on newer versions still needs a look.

The tests need a media-store provider that writes each inserted item as a real file at its RELATIVE_PATH and DISPLAY_NAME. They also need the external storage directory pointed at DCIM's parent. A test should save files into both folders and check that the album shows them all, merged by date. It should also check that thumbnails are still excluded.